When the server can't be reached, opening the enforcement screen for law enforcement officials and switching to the course tab and then its completion view should still work. The learning ring should read "0%" rather than the screen breaking. Users on flaky networks need the tabs to stay usable when data fails to load.

EnforcementActivity, opened with personnel "lawEnforcementOfficials" and an idList, fetches learning figures from the server. The sibling screens, CateringProductionActivity and EmployedActivity, are getting the same treatment. So I suspect the failure path of these requests leaves state unset, such as a null list or an uninitialised chart. A later tap on tvCourse or tv_completion would then crash or leave the clv_learning ring blank. The fix probably belongs where the learning response is handled. On failure, the code should fall back to empty figures instead of assuming data arrived. Wrapping each click handler in null checks would be weaker, because the views themselves should show a sane default.

The test stops the server, opens the activity and clicks both tabs. It restarts the server in a finally block so later tests aren't affected. Then it asserts that the learning ring reads "0%". That pins down two things: nothing throws while offline, and the completion view renders its empty default.